The captcha API interface declares its four methods as returning `l<...>` and imports `io.reactivex.l`. That name is unclear and does not say what callers get back. Each method should instead say plainly that it returns an RxJava `Observable`. The sibling SMS and device APIs, along with their implementations, need the same treatment so the network layer reads consistently.

Right now `CaptchaApi` imports `io.reactivex.l` and uses it as the return type of `getImgCaptcha`, `checkCaptcha`, `getIamImgCaptcha` and `verifyIamImgCaptcha`. It is unclear what `l` is meant to be, but the type comes from the RxJava package and is used as a generic stream type. I'm treating it as `Observable`, so I'll switch the import and all four signatures to `io.reactivex.Observable`. I considered a shorter import alias, but Java has none, so naming the real type is the only clean option. Parameter lists and the Javadoc stay as they are.

An interface can't change on its own here. `CaptchaManager` overrides every one of these methods, so its signatures and import have to match or it won't compile. `DeviceApi`/`DeviceManager` and `SmsApi`/`SmsService` use the same pattern, so I'll convert them too, including a raw `l` return on `verifyIamSmsCaptcha` in `SmsService`. I still need to check that the Retrofit services behind `getMainService()`/`getSecondaryService()` actually declare `Observable`, and also check any callers. A compile of the module, plus one existing call-site test subscribing to `checkCaptcha`, would confirm nothing else changed.